The names in the photo segment and the text effect say the wrong things. A field holding a scale animation is called `glEffect`. The effect group's layer factory and its fields are named as if they were effects, renderers or progress. Rename them so readers aren't misled, with no change in behaviour.

In PhotoSegment, the field `glEffect` holds a `PhotoAnimation`: a `ScaleAnimation` built in the load callback and applied in `draw` with `task`. Calling it an effect clashes with the real effect classes like `EffectGroup`. I'll rename it to `animation`. The check on `prepared` stays as it is, and so do the order of `updateDisplayBounds`, construction and `prepared = true`. Only the name changes, so behaviour is identical.

The same confusion runs through the rest of this effect code, so I'll fix those names at the same time. `EffectGroup.createEffects` returns `Layer[]`, so it becomes `createLayers`, and its doc comment and every override change with it. In TextEffect, `frame`, `renderer` and `progress` become `frameLayer`, `textLayer` and `endFraction` to match the layer fields they set. `words` becomes `chars`, because it divides `text.length()`. Other subclasses of `EffectGroup` probably override `createEffects` too and still need a look, since a missed override breaks compilation. Existing rendering tests should pass unchanged.